The list view builds its "load more" footer inline during setup, so a subclass cannot supply its own footer or leave it out. I want footer creation to be a step subclasses can override, while the default list keeps exactly the current footer and scroll behaviour.

Today the setup code adds the header, then builds footView and footContentView inline, attaches them with addFooterView(footView, null, false), and finally registers itself through super.setOnScrollListener(this). I will move the footer building into a protected no-argument method that overloads ListView's addFooterView and call it from the same spot. A separate flag or constructor parameter would handle only on or off; an overridable method also lets a subclass supply a different footer. Because the inline code used locals from setup, the method gets its own context from getContext() and computes its own padding with dp. Registering the scroll listener stays last in setup, after the footer call.

The method runs during construction, so an override executes before the subclass's own fields are set. If an override skips the footer, footView stays null, and the load-more code that touches it still needs a look. A test should check that the default list still has a footer, hidden until setCanLoadMore(true) and a load listener are set. It should also check that an overriding subclass gets its own footer and that the scroll listener is still registered.